Migrating from the v4 app misbehaves in several ways. In a directory that holds a .nomedia marker, every entry is deleted rather than just the marker, so user images can be lost. The secret album picks up any v6 photo with the same file name, even from unrelated folders. A tagged file name without a dot, or a plain file where a directory is expected, makes the migration throw. The v4 databases and several cursors are never closed. Migration should keep user files, put only the right photos in the secret album, survive these inputs, and release what it opens.

The most serious problem is in the loop that walks a directory's entries when hasNoMedia is true. It calls file.delete() on every entry and then hands the same entry to collectImageFile. The intent is clearly to drop the .nomedia marker so the media scanner picks the folder up again. Instead, every plain file in that directory gets deleted, images included. I'll delete an entry only when its name equals MediaStore.MEDIA_IGNORE_FILENAME, and still pass each entry on to collectImageFile. Deleting files a user owns during a one-time migration can't be undone, so this fix comes first.

That same loop passes plain files into collectImageFile, and listFiles() returns null for a plain file or an unreadable directory. The for-each over that array then throws. A null check that returns early turns those cases into a skip. I'm not changing which files get collected, and I still need to look at whether images sitting directly in a .nomedia directory end up in fileList this way.

The secret album lookup runs "data like '%' || ?" with just file.getName(). So any v6 photo whose path ends with that name is matched, whatever folder it is in. Matching on the full absolute path would be stricter, but v4 probably recorded /mnt/sdcard-style paths, so the storage prefix may not match v6's data column. I'll bind "/" + parent folder name + "/" + file name instead. That ties the match to the containing folder while still tolerating a different mount prefix. It narrows the match but doesn't make it exact: two folders with the same name under different parents can still collide. '%' and '_' in names still act as LIKE wildcards, and I'll keep the comment honest about that.

In the tag-migration path, the ".secret" check does substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. endsWith(".secret") states the intent directly and leaves dotless names unchanged. The strip that follows still cuts at the last dot, which is the ".secret" suffix whenever the check passes.

On resources: the v4 cache database is opened read-only and never closed, and neither is its cursor. I'll hoist the cursor out of the try and close both in a finally, so early returns inside the catch are covered too. The external database in the favorites and tags path is closed only on the normal route. If anything between open and close throws, it stays open. I'll wrap that body in try/finally and move the close into the finally, ahead of the flag update that follows. The helper that builds a list of cursors returns without closing any of them, so I'll close each non-null one before returning result. I need to confirm nothing returned from that helper still refers to those cursors, and it looks like it only returns extracted values.

Tests should cover these cases. A directory containing .nomedia and an image keeps the image, loses the marker, and has the image considered for collection. collectImageFile given a plain file neither throws nor adds anything. The secret album takes a photo in the matching folder but not one with the same name in another folder, including when the v6 path has a different storage prefix. A tagged name with no dot migrates without an exception, and "x.jpg.secret" is looked up as "x.jpg". Where possible, the v4 databases should be closed after both the normal route and a failure.